The coupon list adapter has local variables with misleading or meaningless names. One, userIdn, actually holds the user's mobile number. Another, valbb, holds the cart amount parsed as a number. Code that is this hard to read makes coupon-apply bugs easy to introduce. Rename these locals so they say what they hold, and leave behaviour exactly as it is.

In ApplyCouponListAdapter, the click handler reads "user_mobile" from the "my_preferences" shared preferences into a local called userIdn. That name suggests a user id, but the value is a phone number, and it goes into CouponsRequest as the mobile argument next to the email. In the branch for discountMode 3, the cart amount string has the currency stripped and is parsed to a Double into valbb. That value is compared first against minOrderAmount and then against the coupon's discount. I'll rename userIdn to userMobile and valbb to value. Both are local, so no caller or other file depends on them, and the rename is purely mechanical.

I'm deliberately not touching the logic here. That covers the !! on the outlet id, a missing preference being sent as an empty string, and the check that refuses a cart smaller than the discount. A rename shouldn't bundle behaviour changes. The same cleanup is probably worth doing in neighbouring checkout code that has similar names, such as the checkout adapter and fragment and the coupon text watcher. Existing coupon-apply tests, if any, should pass unchanged. The main things to check are that every use of each old name is updated, including the two comparisons in the mode-3 branch, and that the build is clean.